The total quantities label on the manage sales order screen depends on the device locale. Under locales that use a comma as the decimal separator, or different digits, the text passed to arabicToDecimal does not have the expected form, so the total can be wrong or inconsistent. The total should always show two decimals with a dot, whatever the device language.

Right now the total quantity is built with String.format("%.2f", currentOrder.getQuantities()), which formats with the default locale, and the result goes through currentOrder.arabicToDecimal. The comment says a total of 3.5 should become "3.50", but that only holds when the default locale uses a dot and Western digits. Under a German or French locale the separator becomes a comma. Under Arabic, the digits or separator may differ, and arabicToDecimal probably handles digits only, not the separator. So the label changes with device settings.

I'll pass Locale.US to String.format, which is the usual way to pin number symbols, and import java.util.Locale. Rewriting the separator after formatting would be fragile. arabicToDecimal can stay; with US symbols it is likely a no-op, and I'm leaving it to avoid touching its other callers. I'll update the comment to say US symbols. The other totals come from their own getters and still need a look for the same issue. A test should set the default locale to one with a comma separator and an Arabic one, and check that 3.5 shows as "3.50".